ViewBindingFactory in app.dispatch2 gets its layout inflater through a helper in the helpers package that takes string arguments and hides a plain framework call. That makes the code hard to read and ties it to that helper. It should get the inflater for the parent's context directly, as its sibling factories do.

Right now invoke(parent) calls ViewHelpers.inflaterFrom(parent, "parent", "from(parent.context)") in both the kind 0 branch and the else branch. The strings are just labels for the expression. The result the callers want is a LayoutInflater taken from parent.context, and the framework call LayoutInflater.from(parent.context) gives that without the extra argument noise. The neighbouring factory ItemBindingFactory is being moved to this same direct call, which ViewHolderFactory already uses. Once this class follows, it no longer needs the helpers import, and I can check whether ViewHelpers has any callers left.

I am keeping the when on kind even though both branches match. Folding it would be a separate cleanup, and the lines here do not show whether kind matters to the rest of the class. The return type stays Any? so callers are unaffected. A test should check that every kind, including values outside 0, returns the inflater from LayoutInflater.from for the parent's context.